CadencePhrase's format method declares its return type and builds its result through a Guava collection type with the unclear name `an`. That makes the spoken-cadence code hard to read. It should say plainly that it returns an ImmutableList of strings, matching the other phrase classes, with the spoken output unchanged.

Today `format(Integer RPM)` imports `com.google.common.collect.an` and returns `an<String>`. It builds that value with `new an.a_2<String>()`, adding the number words for `RPM.intValue()` through `b` and the key "steps_per_minute" through `c`, then finishing with `a()`. The behaviour is fine; only the type name hides what the method hands back. I am switching the import, the return type and the builder's outer type to ImmutableList. I leave the builder calls `a_2`, `b`, `c` and `a` as they are, so the scope stays limited to the type name and the output order cannot shift.

The same rename has to land across the sibling phrase classes together. Power, beats, calorie, duration and elapsed time all use the same type, and metric code uses it too. Callers that hold the result as `an<String>` probably need updating as well, and I still need to check them. A null RPM still throws on unboxing. A test should pin down that `format` returns the number words followed by "steps_per_minute", in that order.